The helper that validates mobile numbers is called `isPhone`, but it returns true when the number is empty or doesn't match the pattern. Every caller reads `if (isPhone(...)) showToast(error)`, which looks backwards and invites mistakes. The helper should get a name that says what it reports, and the behaviour should stay the same.

`HmUtil.isPhone` returns false only when the text is non-empty and matches `^[1][3-8]+\d{9}$`. It returns true for empty or non-matching input, as its own doc comment says. The callers in LoginFragment (password login, code login, SMS fetch) and the other fragments all use true as the signal to show "请输入正确的手机号码" or a similar toast. The logic is right, but the name says the opposite, which is why AddAddressFragment needs a comment explaining it. I could flip the return value and negate every call site. Renaming to `isInvalidPhone` is less work and less risky because the return semantics stay the same, so no condition needs a `!`.

Every call site has to be updated: LoginFragment, ChangePassFragment, AddAddressFragment (where the explanatory comment can go), BindingMobileFragment, RegisterFragment, ForgetPassFragment and GetTicketFragment. I still need to search the project for any other references so nothing fails to compile. Input is still untrimmed, so a number with surrounding spaces still counts as invalid. A test should confirm that empty and malformed input give true and a matching 11-digit number gives false.